The course screens (MyCourseActivity and the other tabbed course activities) all use MyViewPager, with setCanHorScroll(false) to block swiping between tabs. The project now has CustomViewPager as its single no-swipe pager, so MyViewPager should be retired. Every course screen should move to CustomViewPager. Tabs must still change only through the tab strip, and all pages must stay alive as they do now.

In MyCourseActivity, initViews looks up R.id.course_pager and casts it to MyViewPager. It calls setCanHorScroll(false) so tabs change only through the PagerSlidingTabStrip, then setOffscreenPageLimit(2) so all three fragments stay alive. The same pattern appears in MyCourseUnitActivity, MyBaseSharkCourseActivity, MyChuGuoCourseInfoBaseActivity, MyChuGuoCourseDetailBaseActivity and GeneralCourseActivity. I want one pager class. CustomViewPager exposes the swipe toggle as setScanScroll, so I switch the import, the protected viewPager field and the cast, and replace setCanHorScroll(false) with setScanScroll(false). The offscreen limit and the adapter wiring stay as they are.

The cast is the risky part. If the course layout still declares MyViewPager for R.id.course_pager, findViewById returns that class and the cast throws at startup. So the layout XML must be updated alongside the Java, and any other layout sharing that id needs a look too. Subclasses may use the protected viewPager field through the old type, so they need checking. I should also confirm that setScanScroll(false) blocks both touch interception and touch handling, the way setCanHorScroll did. A test should open each course screen, check that a horizontal swipe does not change the page, check that tapping a tab does, and check that switching tabs does not recreate the fragments.